Several local variable and parameter names across the SDK are misspelled or unclear. One example is "siguature" in the method that computes a package's signature MD5. These names make the code harder to read and search. They should be renamed to correct spellings, and behavior should stay the same.

The method gets the PackageInfo with GET_SIGNATURES. If the first signature is non-null, it stores that signature's toCharsString() result in a local named "siguature". It passes that local to SeltadexSdkMd5Util.getMD5String and then logs the package name, the signature and the MD5 at debug level. The misspelling only affects readability. Searching for "signature" misses this local, and the name looks careless next to the correctly spelled log format string.

I rename the local to "signature" and update its two uses, the MD5 call and the logger argument. It is a method-local variable, so no callers or public API are affected, and the format string, the returned value and the null check stay the same. I am fixing similar typos in other files in the same pass, such as statuseCode and bsePt. There is nothing new to test, because the existing tests for this method should still pass unchanged.